The base radio activity is hard to read and maintain because its names say the wrong thing. The "posted URL" fields hold share text, a Twitter-named field is used for Facebook too, and a "share URL" field actually tracks which song was voted on. Parameters are called paused, flags or title when they mean something else. The vote method's arguments look like an icon and a caption. There is also a bare timeout number, a raw SDK level and some leftover no-op calls. I want the names to match what the values are, with behaviour unchanged, so the sharing and voting logic can be followed.

Right now the activity keeps five public strings: facebookPostedUrl, twitterPostedUrl, pendingTweetUrl, lastFavoriteUrl and pendingShareUrl. None of them holds a URL. shareToTarget fills pendingTweetUrl with the text returned by replacePlaceholders, and it does this for both FACEBOOK and TWITTER. The text is then compared against the per-network "posted" field so the same song is not shared twice. lastFavoriteUrl is set to song.id. The player controller reads pendingShareUrl and compares it to meta.id to decide whether the vote buttons stay disabled, so that field is really the id of the voted track. I'll rename these to facebookPostedText, twitterPostedText, pendingShareText, lastFavoriteId and votedTrackId, and rename the matching parameters (url, shareUrl) to text and message. The controller's local isShares and its comments should follow votedTrackId. I still need to check where votedTrackId actually gets assigned, probably in VoteTask, and update that too.

The vote entry point, sendSong, takes parameters named icon and voteCaption. They are forwarded straight into VoteTask and are really the ids of the up and down buttons. I'll rename the method to voteForSong with voteUpButtonId and voteDownButtonId. Every caller of sendSong has to move with it, and I need to search the whole project for those callers. Other misleading names get the same fix: player1, appName inside getAppVersionName, interimName in playAd, resultCode2 in onActivityResult, and the audio callback parameters flags, paused, flag and title. For Audio__onPlaybackStatusUpdated, the branch runs when the flag is true and stops the player service if a video is showing. That only makes sense if the flag means "playing", so I'll call it isPlaying. I'll confirm against the listener interface's declaration that this is what callers pass, and I won't change the logic.

A few literal values should have names. The splash ad falls back to 10 seconds when ad.duration() is not positive, and that value belongs on Ad as a named default. The orientation switch compares SDK_INT to 9, which reads better as Build.VERSION_CODES.GINGERBREAD. Both replacements keep the same values. After updateMainView, AppSession.getInstance() and AppSession.isSupported() are called as bare statements and their results are thrown away. The very next line calls getInstance() again, so I'll drop both. Before that, I need to confirm isSupported has no side effects that anything relies on.

In the ads cache branch, the path comes from ImageFileCache.resolveCachePath, but the file read uses filePath2. I'll read from the resolved cache path so the name matches the value just computed.

The rename reaches other code. ImageFileCache.cacheDir_ becomes cacheDir. That touches ThemeManager's cleanup, install, getThemeDir and isInsideCacheDir, and the AdsAndThemesTest assertion on the theme's play button file, whose now-unused ThemeManager import can go. In the player controller, buildModeMap becomes showMainContainer because it shows the main container again and hides the popup, if one exists. The banner method called when a station starts playing becomes showNextBanner, and the banner comment is updated to match. The service-connected parameter becomes isPlaying. In ScreensTest, the lucky-button counter is read from the session as luckySpins, so that session field has to carry the same name. Because these fields and methods are public, any other reference has to move as well.

Since nothing should behave differently, the tests should pin down existing behaviour. Sharing the same expanded text to the same network twice must still show Share__msg_SongPosted. After a result code 1 for the voted track id, the vote buttons must stay disabled. A splash ad with zero duration must still be removed after the default delay. Cached ads must still load from the resolved cache path. The existing theme and lucky-spin tests should pass under the new names.